On the Settings screen, pressing D-pad Right on a category row in the left list always tries to move focus into the content pane. Some categories, such as Privacy, show a pane with nothing focusable. For those, Right should leave focus on the highlighted row instead of sending it somewhere unexpected or losing it. This matters for keyboard and controller users, who depend on a visible, predictable focus position. A regression test should launch the app, open Settings, focus the Privacy row, press Right, and confirm the row still has focus.

In SettingsCategoryPane, every category row has focusProperties that set right to contentFocusRequester. Nothing checks whether the pane currently shown contains anything that can take focus. For a category like Privacy, pressing Right therefore asks a requester that has no usable target, and where focus ends up is unclear. It may go nowhere, fall back to the default search, or land somewhere odd. Either way the user loses track of the cursor.

The fix is to make the right target depend on the selected category. When selected.hasInteractiveContent is true, I keep contentFocusRequester. Otherwise I use FocusRequester.Cancel, which makes the move a no-op and leaves focus on the row. Cancel needs ExperimentalComposeUiApi, so the composable gets that opt-in. I prefer this to adding a dummy focus target inside empty panes, which would show a focus highlight with no purpose. I also prefer it to FocusRequester.Default, which would run the geometric search and could still move focus somewhere. hasInteractiveContent is a property on SettingsCategory. I still need to check that it is accurate for every category, because a wrong value either blocks a real pane or brings back this problem.

The condition uses `selected`, not the row's own category. Right is only pressed from the focused row, and that row is probably the selected one, but I should check whether focusing a row also selects it. If a row can hold focus without being selected, Right would be judged against a different row's pane.

For the test, the activity test gets a start() helper shared with the existing back-navigation test. It also gets a press() helper that sends real key down and up events through dispatchKeyEvent with a keyboard source, then waits for idle. The new test opens Settings from the home rail and waits for the settings screen tag. It clicks the privacy row and requests focus on it, presses DPAD_RIGHT, and asserts the row tagged obnofen-settings-category-privacy is still focused. That test covers the empty-pane case; a category with content should still move focus into its pane.